Several names in this photo gallery content activity say something different from what the variable actually holds, and that makes the code harder to follow. The last parameter of refreshFragment is called as if it marks the "main" fragment, but it only decides whether the caption change animates. The output stream in the asset copy helper has a name that tells a reader nothing. In the share path, the string called a photo name actually holds only the file extension. Please rename these so each name matches what the value is, with no change in behaviour.

The code works as intended. The problem is only that the names mislead. refreshFragment(int index, boolean captionsVisible, boolean isMainFragment) passes its third argument straight to PhotoViewerFragment.setCaptionsVisible as the second argument. The captions toggle calls it with true for pager.getCurrentItem() and false for the neighbouring pages, and the comment there calls the flag isMainFragment. So what the flag really controls is animation, and "main fragment" only describes which caller happens to pass true. I'll rename the parameter to animate and update that comment. Naming it after the caller would tie it to one call site, while naming it after the effect stays correct wherever it is used. The related caption helper in the other gallery screen already uses this effect-based style with its withAnimation parameter.

In copyAssetToFile, the BufferedOutputStream wrapping a FileOutputStream is called dat. Its purpose is unclear from that name. I'll rename it to os to match the input stream's name in. Every use has to change together: the creation, the write in the loop, and the null check and close in the finally block. If any one is missed, it won't compile.

In the share path, photoName is taken as the substring of photoPath from its last ".", or an empty string when the path has no dot. So it is the extension with its leading dot, never a name. The comment beside it already says the cache file name is a millisecond count followed by the source extension. Calling the variable extension makes the line newName = System.currentTimeMillis() + extension read the way the comment describes. The substring logic itself stays as it is, including the no-dot case that yields an empty suffix.

All three renames are local to private methods or method bodies, so nothing outside this class should be affected. I'll still search the class for any leftover isMainFragment, dat, or photoName references. Because behaviour must not change, the checks are about keeping it the same. After the captions toggle, only the current page should animate. Copying an asset should still produce an identical file. A shared photo with an extension should still get a cache name of a timestamp plus that extension with its dot, and one without a dot should get just the timestamp.